Sending a gift passes a character ID through the change wrapper into AppModel.applyGift, but the gift logic never needs it. Remove that unused parameter so the gift path only carries the gift, quantity, chat, message and data it really uses. This keeps the signature honest and stops callers from looking up a chat just to get the character.

Right now GiftChange captures gift, quantity, chatId, characterId and message, and hands all of them plus AppData to AppModel.applyGift. In the caller, the chat is fetched with chat(chatId) both to return false when it is missing and to read chat.characterId for the wrapper. The visible part of applyGift works from the gift, quantity, inventory and wallet, and I'm taking the character ID to be unused throughout its body. I still need to confirm that before I drop it. If it's unused, the parameter is dead weight that makes every caller resolve a chat first.

I'll remove characterId from GiftChange, from applyGift, and from the call site. The chat existence check stays as a null guard, so a missing chat still returns false before anything is written. I also need to check that no other code calls applyGift or builds GiftChange with the old arity. A test should show that a gift still consumes stock first and charges Nova only for the shortfall. It should also show that an unknown chatId still returns false.